The screens that show lists (the schedule, studios map carousel and search, membership details, performance activity and account details) all depend on a shared list adapter and item base type. Today these are used through names like d_2, a_2 and methods like a, b and e. Nobody can tell from a call site whether a list is being replaced, one row swapped or a row looked up. I want every screen to use the adapter and item type under clear, descriptive names, with no change in behaviour, so that list code can be read and maintained safely.

ScheduleFragment builds its adapter as com.b.a.d_2(). It collects rows into arrayListOf<com.b.a.a_2<*>>() in both renderCalendarList and renderListOnly and pushes them with adapter.a(bookings, true). In the pull-to-refresh handler it looks for a PullRefreshHintItem and, if there is one, calls adapter.a(hint.b(), PullRefreshHintItem(false)) before it sends ScheduleContract.Action.PullToRefresh. The two a overloads do different jobs, one replaces the whole list and one swaps a single row, and nothing at the call site says which is which. What b() returns on an item is also unclear. That is the real problem: the code works, but it cannot be read.

The library now exposes CarouselAdapter and StatsItem, with setItems, replace, getItem, clear and itemCount. I am switching callers to those names and not adding local wrappers or typealiases in each fragment, because wrappers would leave the unclear names in place underneath and repeat the same mapping in every screen. The hint swap becomes adapter.replace(hint, PullRefreshHintItem(false)). Here replace takes the item itself rather than hint.b(), so I still need to confirm that it finds the same row the old call found. adapter.d(), right after setItems in renderCalendarList, keeps its current name for now. It still needs a look to see whether it has a readable equivalent.

This can't be done in one file. MembershipDetailsFragment, StudiosFragment, PerformanceActivityFragment and AccountDetailFragment all construct the adapter or build item lists, so they move over together. In StudiosFragment the lists were typed with a bare a_2 and become StatsItem<*>. Tests should pin down the pull-to-refresh order: with a hint row present, it is replaced by PullRefreshHintItem(false) before the refresh event goes out, and with no hint row only the event is sent. The schedule lists should still add the hint row at the top only while the view state reports no hint.